When a bitmap is saved as a PNG to a file, the output stream opened for it is never closed. This leaks a file handle on every save and may leave the written data incompletely flushed. Each save should release its stream once it finishes, whether or not it succeeds.

In MediaHelper there are two places that check the bitmap is non-null and not recycled, then call bitmap.compress with PNG at quality 100, passing a FileOutputStream created inline for imageFile. That stream is never stored, so nothing can close it. If compress returns true the method returns right away, and on failure or exception the stream is also left open until the garbage collector gets to it. Repeated saves can therefore run out of file descriptors, and the file may not be fully written when callers read it back.

I'll declare the stream as a resource in the existing try, in both places, and pass it to compress. That closes it on the early return, on a false result, and on an exception. It is simpler than adding a finally block with a null check and a nested try around close. One side effect is that an IOException thrown by close now goes through the existing catch handling, which I still need to check fits. A test should save a bitmap, confirm the file is readable and complete, and, if possible, confirm the stream gets closed on both success and failure.